When a logged-out user opens the shopping cart, whether the cart tab or the standalone cart screen, the login screen opens. If they press back without logging in, it opens again immediately, and they can never leave it. Logged-out users should instead see the cart's own login prompt.

In ShoppingcartFragment.onStart, a logged-in user gets mPersenter.load(), and cb_all is reset if it is bound. Otherwise the fragment calls jumpNewActivity(LoginActivity.class). onStart runs on every start, including the restart after returning from LoginActivity. So a user who backs out without logging in is sent straight back to the login screen, and this loops. ShoppingcartActivity.onResume has the same branch, so it has the same loop.

One option is a flag so the login screen opens only once. That adds state that has to survive restarts and still sends the user somewhere they did not ask to go. The simpler fix is to call mPersenter.isLogin() in the logged-out branch. That presumably shows the in-cart login prompt (txt_login), which I still need to confirm in the presenter. The user can then choose to log in. I will update the comments in both classes to explain why the screen is not opened here. The test should log in, open both carts, log out, clear the record of started activities, then cycle each cart through stop and restart. It should assert that no activity was started and that txt_login is visible.